ProxySettings exposes single-letter feature-check methods, r for per-option flags like "p-point" and o for menu entries like "Retail". Every call site has to guess what they mean. I want these checks to read clearly at each caller, with the same behaviour as today, so feature gating is easier to follow and review.

Right now this runnable gates the adxProfile sync on ProxySettings.r(fragmentActivity, "adx-on") or ProxySettings.r(fragmentActivity, "p-point"). If neither passes, params.element stays false. The name r says nothing about what is being checked. The same is true of o, which other callers use for menu-level keys such as "Retail", "Sub-Retail" and "Sub-Channel". I'm renaming r to hasOption and o to hasMenu. That keeps the two concepts separate rather than merging them into one generic lookup. Each method's logic stays untouched, so this is purely a naming change.

Because both are static entry points used across many Java and Kotlin files (reader, checkout, member center, push messaging, bookcase), every caller has to switch in the same pass. Otherwise the build breaks. After the rename I'll search for any remaining ProxySettings.r( or .o( uses. A test should confirm that hasOption and hasMenu return the same results for given keys as r and o did before.